In the line-matching task, letting go of an entry makes the entry and its anchor sprite disappear from the scene when they should shrink back to their resting size. The enlarge and wrong-match flash code also calls tween methods with unclear names (`J()`, `b(2, 0)`) that do not match the tween API the rest of the framework now uses. Pressing and releasing an entry should leave it visible and ease it back. A wrong pair should flash and fade as intended. Code outside the task also needs to be able to end it, which it cannot do today.

When an entity is shrunk back, the current code calls `removeFromScene()` on the entity and on its sprite, and calls it again on the sprite alone inside the callback that restores the normal texture. Each of those calls is followed at once by `scaleTo` back to the value stored under `SCALE_KEY`. The intent is clearly to stop whatever scale tween is still running, not to take the object out of the scene. I will replace each call with `getTweenManager().killTarget(...)` on the entity and on `sprites.get(entity)`, so the new 0.1 s scale-down starts from the current scale without fighting the enlarge tween. The entity's tween manager is used for the sprite too. That is probably the scene's shared manager, but it still needs a look, because if the sprite tweens on a different manager the kill would miss it.

The enlarge path chains `.J()` before `.ease(Linear.INOUT)`. Its purpose is unclear, and the sprite's matching line simply eases, so I drop it. In the wrong-match flash, `.b(2, 0)` on the `EntitySet` fade becomes `repeatYoyo(2, 0)`, and I keep the callback that removes the line. This matches how the connector stage's flash is being rewritten alongside, so both stages read the same way.

`finish()` becomes public so a caller can end the task directly, instead of only through the `runWhen` condition. Its body, which clears components on both entity groups, stays the same. A second call from outside could run the cleanup twice, so that is worth checking.

A test should pin down three things. First, after an enlarge and release, both the entity and its sprite are still in the scene and end at their stored `SCALE_KEY` scale. Second, a release that comes mid-enlarge still settles at the resting scale. Third, a wrong pair fades, yoyos back, and then the line is removed.